Our consent and settings code calls the consent library through unclear single-letter names like ConsentInformation.c() and e(), and passes raw constants. This makes the EU consent revoke flow and ad loading hard to read and review. We want the code to use the library's readable public API names, with no change in behaviour.

Right now revokeEuConsent gets the consent object through ConsentInformation.c(context) and checks e(), which is meant to tell whether the request location is in the EEA or unknown. It also opens the "mobileads_consent" preferences with a bare 0. If the check passes, it clears those stored preferences while holding the lock on the consent object. Otherwise it shows an error toast. None of this tells a reader what is going on. I'm switching to getInstance, isRequestLocationInEeaOrUnknown and Context.MODE_PRIVATE. MODE_PRIVATE is the same value as 0, so behaviour stays the same. The doc comment has to name the new method too.

The same renames have to be made together in ConsentManager, ConsentListener and the notification ads test. These are the listener callbacks, loadAd, loadConsentData and the named layout and colour constants. I'm renaming rather than wrapping the old names so nothing keeps calling the cryptic ones. The existing test still pins down the behaviour: when revoke runs and the check fails, it shows errRevokeEUConsent and the PERSONALIZED status is kept.